If a user leaves a screen while its network request is still in progress, for example closing the pay-password screen right after tapping confirm or leaving the change-mobile screen right after tapping "get code", the app can crash when the server replies. The reply arrives after the view has detached, and the callback still tries to update it. Leaving early should be silent. The request can still finish on the server, but nothing should blow up on the device.

Several subscribers call into the view without checking whether it is still there. PayPasswordSubscriber.onNext calls presenter.view.onPaySetSuccess() with no guard. LoginSubscriber, SendSmsObserver, CheckSmsObserver and SendSmsSubscriber make a similar call in onComplete (onCheckSmsSuccess, onSmsSent, submitNewPassword, onSendSmsSuccess). In each of those four, the call sits just before the isViewAttached() block that already wraps hideLoading(). Once the activity is destroyed, the presenter's view is probably detached, so that first call throws from a background callback and kills the process. The fix is to move each call inside the existing isViewAttached() check, and in PayPasswordSubscriber to add the same check. I am not adding a separate null check or cancelling the subscription on destroy. The presenter already exposes isViewAttached(), and the other calls already use it, so keeping one pattern is simplest. Cancellation would also stop the server-side effect, which we do not want. It would be worth looking at the other subscribers for the same ordering mistake.

The test should reproduce the real sequence. Start PayPasswordActivity through a controller, fill in matching passwords, tap btn_account, and then pause, stop and destroy it right away. Wait until the backend shows that the pay code was set, then idle the main looper. A crash on a device surfaces as an uncaught exception, so the test swaps in a handler on the current thread that collects throwables and asserts that the list is empty, putting the original handler back in a finally. A matching test for ChangeMobileActivity's get-code button covers the SMS path.